The comment-row binding class for a ConstraintLayout root implements an unclear interface, j1.a_2, and finds its child views through j1.b_2.a. So it is not a standard view binding, and callers cannot get its root view through the usual getRoot. It should behave like any other AndroidX view binding, so it works with common binding helpers and stays consistent with the other binding classes.

Today CommentBinding implements j1.a_2. Its bind method looks up buttonClearComment, editTextComment and textViewComment in that order through j1.b_2.a, and breaks out of the missingId block at the first null so the error names that id. It offers no getRoot override that I can rely on, and the names j1.a_2 and j1.b_2 are unclear. I will switch the class to androidx.viewbinding.ViewBinding and add an @Override getRoot that returns the ConstraintLayout rootView, narrowing the return type. I will replace each lookup with ViewBindings.findChildViewById. This class already uses R.id, so only the lookup call changes. The same conversion applies to the sibling bindings: PromoCodeErrorBinding, PaymentMethodCardBinding and RateOrderBinding. Those also move from R.ViewIds to R.id.

The lookup order and the break-on-null behavior stay the same, so the reported missing id does not change. The project needs the viewbinding dependency on the classpath, which probably still needs a look in the build file. Any callers that cast to j1.a_2 also need checking. A test should inflate the layout and check that getRoot returns the root. It should also remove each child in turn and check that bind fails naming the first missing id in the same order as before.